The app-gate events "app_gate_open" and "app_gate_install" are still logged through the old analytics entry point. That path is being retired in favour of the shared app analytics module. These events should go through the same place as the rest of the app's ecommerce analytics, with the event names and deeplink payloads unchanged.

Today RalmelixActivity imports AnalyticsProvider from the analytics package and calls AnalyticsProvider.firebaseAnalytics().logEvent in two places. One is "app_gate_open" with the url under KEY_DEEPLINK. It is logged even when the earlier send failed with UnsupportedEncodingException, though any other exception skips it. The other is "app_gate_install" with uri2.toString(), right after sendPushClick and sendPushPageView. The need is to point both calls at the consolidated EcommerceEvents in app.analytics, which exposes getAnalytics() with the same logEvent signature.

I only swap the import and the receiver of each logEvent call, keeping the event names, bundle keys and the existing exception ordering. Wrapping the calls in a new local helper would just create another entry point. Other callers of AnalyticsProvider probably need the same change elsewhere, and that still needs a look. A test should check that both events are still emitted with the deeplink extra through the new provider.